On the montage screen, if copying the chosen video (the bundled sample or a picked file) into the staging folder fails, the failure goes unnoticed and the screen may try to play a file that does not exist. The user should be told the copy failed, and the montage should fall back to playing the video it was given.

MontageVideoActivity probably catches the copy exception from the staging step, only prints it, and keeps the montage path pointing at temp_video as if the copy had worked. The montage fragment then gets a path to a missing or partial file. WoodActivity has the same flaw, and I am fixing it there as well: on failure it shows "视频复制失败", clears outputPath when copying the sample, and does not add StarFragment.

For the montage screen I want the same toast, and getMontagePath() should return null after a failure. Rather than hiding the fragment, as WoodActivity does, I want it to play the videoUri extra it was launched with, since that is still a valid source. This needs checking for both entry paths, isSampleVideo and carpVideoPath.

In the test I force the failure by deleting temp and its parent folder, then creating a plain file where the folder was, so the copy cannot write. For each source the test should pin down three things: the latest toast, a null montage path, and montage(failed).uri equal to the given Uri.